In the handler branch for message 1000, the local bitmap taken from the drag body layout is named `scale`. That reads like a scale factor, not a captured image, so the code is misleading. The name should say that it is a captured view snapshot, so the blur step is easier to follow.

When the handler gets message 1000, it captures `dragBodyLayout` at half scale with `BitmapUtils.captureView(dragBodyLayout, 0.5f)`. It then passes that bitmap to `ImageBlurUtils.blurAsync` with radius 20, and the blurred result backs the drawer cover. The bitmap sits in a local called `scale`. Right next to it is the literal 0.5f scale factor, so a reader can easily take `scale` for a number rather than an image. The comment already describes the value as the captured main body, so `snapshot` fits both the comment and what the value is.

This is a pure rename inside one method, so behaviour stays identical. The only other use of the variable is its argument position in the `blurAsync` call, and that has to change with it. I'll check that nothing else in that scope, including the callback body, uses `scale`. I'll also check that no other `snapshot` name is in scope there, to avoid shadowing. No test change is needed beyond making sure the build still compiles.